The history-blog DAO, like the other cache DAOs, still calls Room through opaque helper names such as `x0_2.o` and `RoomSQLiteQuery.c`. Nobody reading it can tell which Room API runs, or whether a call is a write or a query. It should call the named Room entry points directly, with the same behaviour, so the data layer is readable and easier to maintain.

In this DAO the two suspend write paths build a callable and hand it to `x0_2.o(database, callable, continuation)`. The observed read acquires its query with `RoomSQLiteQuery.c(0, sql)`, which puts the bind count first and the SQL second. These names hide what runs. I take `x0_2.o` to be the transactional suspend execute, because the sibling DAOs pair it with inserts and deletes. Its read sibling `x0_2.p` takes a flag and a CancellationSignal and handles queries. So the writes should become `CoroutinesRoom.execute(database, true, callable, continuation)`, passing `true` explicitly to keep them inside a transaction. The acquire call becomes `RoomSQLiteQuery.acquire(sql, 0)`. The arguments swap places, and that is easy to get wrong, so I check it carefully.

I am not touching the flow wrapper `z0_2` and `x4.b_2` here. They belong to a separate cleanup, and the change should stay limited to renaming calls and keep behaviour the same. The import swaps from `reflect.cache.x0_2` to `androidx.room.CoroutinesRoom`. The other DAOs need the same treatment, and any leftover references to `x0_2` still need a look. Tests should confirm that both writes still run in a transaction and persist. They should also confirm that `getDao` still emits rows in ascending `order`.